The generated GraphQL parsers for reaction unit components, and similar ones such as the election search results parser, read scalar JSON values through one-letter calls like `H()`, `G()` and `F()`. The serializers open and close objects the same way, with `f()` and `g()`. Nobody can tell from a call site whether a field is read as a boolean, a double or a 64-bit long, so reviewing the field-to-slot mappings is guesswork. I want these reads and the object framing to say what they do at each call site, across all the affected parsers, with parsing and serialization output unchanged.

Today the parse loop matches each field name and sets the matching `hasValue` flag. It then stores the scalar through a bare call on the parser: `H()` fills `booleanValues` (for `has_bottom_border`, `is_pinned` and `is_verified`, for example), `G()` fills `doubleValues` (`left_value`, `rating_value`, `sub_component_width_ratio`) and `F()` fills `longValues[0]`. In `serializeFields` the generator is framed with `f()` at the start and `g()` at the end. The only clue to what type each call returns is the array it lands in. The comments in the file try to make up for that, such as the ones explaining that the boolean goes to slot 24 and that the long must not be routed through `intValues`.

That is the whole problem: the call names carry no meaning. A reviewer checking that a double field really reads a double, or that the 64-bit field really reads a long, has to trust the target array. A boolean read typed as `G()` would only be caught by the compiler if the array type disagreed, not by a human skimming the code.

I'll switch the boolean reads to `getValueAsBoolean()`, the doubles to `getValueAsDouble()`, the long to `getValueAsLong()`, and the object framing to `writeStartObject()` and `writeEndObject()`. The other affected parsers get the same treatment; the candidate parser's `serializeArray` uses `writeStartArray()` and `writeEndArray()`. I could instead add a comment beside every call, or wrap the calls in small local helpers in each parser. Comments drift, though, and helpers would repeat across many generated files. Naming the call itself fixes every site at once. I still need to confirm that the parser and generator types expose these names with exactly the semantics of the old calls. In particular, the long read must not narrow to int, and the boolean and double reads must handle the current token the same way.

This is a pure rename, so nothing structural moves. The `hasValue` indices, the array indices, the slot numbers in the write phase, and the rule that 0, null, false and 0.0 are skipped during serialization all stay as they are. Several other single-letter calls remain in these files: string reads via `o()`, the int read via `E()`, and the generator's `a(...)` and `b(...)` for names and values. I'll leave them for a follow-up rather than widen this change.

Every parser that shares this pattern has to move together. That includes the expandable sub-component, sub-component and component parsers and the election candidate parser, along with any others that still use the old calls. Otherwise some files read clearly and others don't, and a half-converted tree is harder to review than either state. The compiler will flag any call site I miss only if the old names go away, so I'll search for the remaining uses.

Tests should pin behaviour, not names. A round trip through parse and `serializeFields` should keep every boolean true, every double with a fractional part such as an aspect ratio, and the long field with a value above the int range, so any accidental narrowing shows up. The serialized output should still be one well-formed object, and an array of candidates should still serialize as a proper JSON array.